The request wrapper that sets the "only show eValue stations" flag declares a non-null network response, but the gateway call it forwards to can yield nothing when no API interface is available. This mismatch breaks compilation and hides that case from callers, so the wrapper should report an absent response honestly.

setOnlyShowEvalueStationRequest is a one-line forwarder to GatewayManager.setOnlyShowEvalueStation, declared to return a non-null NetworkResponse. Other gateway methods call getApiInterface()?. and return a nullable response, and this one probably does the same. Assigning that to a non-null return type does not compile. The same mismatch shows up in setFavoriteStationRequest and fetchNearestStation, so this is one of several wrappers to fix together.

I'll make the wrapper's return type nullable so it passes the gateway result through unchanged. Forcing it with !! would turn a missing API interface into a crash. Substituting a fake error body would invent a server reply that never happened. The flag itself still goes through untouched. Callers now receive a nullable value and must treat null as "no request was made", so their handling still needs a look. A test should check two things. When the gateway produces a response, the wrapper returns exactly that response. When no interface is available, it returns null instead of throwing.